On the favourites page, if I un-favourite the channel that is playing and then tap the channel that has moved into its row, the player does not switch to it, and the last-played channel stays on the old one. Tapping a row should always play the channel now in it. The periodic channel refresh should also stop touching the list from a background thread.

When a row is removed in "live_fav" mode, the handler removes the item from channelAdapter and shifts the selection. The selection moves down one if the removed row was above it, and clears to -1 if it was the selected row. curPlayIndex is never updated, though. It keeps the old number while the data under it has moved. The row tap handler probably compares the tapped position with curPlayIndex and ignores a match as "already playing". So tapping the channel that slid into the old playing row does nothing. The simplest fix is to copy channelAdapter.getSelectedPosition() into curPlayIndex right after the selection is adjusted. That makes the played index follow the same three cases the comment describes, including -1 when the playing row itself is removed, instead of repeating that arithmetic.

Separately, ChannelRefreshTask calls onRefresh straight from the Timer thread, which touches views off the main thread. I'll post it through runOnUiThread on hostContext cast to Activity. I still need to check that hostContext is always an Activity when the timer fires.

The test should favourite three rows, play row 1 on the favourites page, un-favourite it, tap row 1 again, and check that "live_last_play_chanel" holds the code of the channel now in that row.